Several client UI tests each carry their own private helper for walking a Swing container to find components of a given class, and a button-by-label helper. The copies have drifted: some return only the first match, others return every match. One test even borrows another test class's helper. These utilities should live in one shared place so every test uses the same behaviour.

In this policy panel test, the local `find(Container, Class)` does a depth-first search and returns the first component that is an instance of the class, or null. The stats admin and list view tests have a `find` that returns a `List<Component>` of every match, plus a `button` helper that compares `getText()` against `NmsClientUtil.GetString(text)`. The TL1 graph test reaches into `StatsAdminPanelTest.find`. I am making the list-returning version and `button` public statics on `NoServerTransport` in startclient, since the policy, audit and list view tests already import that class as their test transport.

I am keeping the list form, not the first-match form, because the stats and TL1 tests filter over several matches. Here that means calling `find(panel, JTable.class).get(0)` after a static import, and dropping the private helper and the now-unused `Component` and `Container` imports. Ordering should hold: the list version adds a match before it recurses into it, so element zero is the same component the old first-match search returned. The one difference is that no match now throws from `get(0)` instead of yielding null. The existing assertions on row count and cell values should pass unchanged.